The poker setup wizard pane no longer builds. The shared stake tables in PokerStrings have been consolidated under new names, and the property dialog and the rest of the poker code already use the new ones. The wizard pane still refers to the old names texasStakes and omahaStakes. The wizard should build again, reading from the same tables as the property dialog. The stake dropdown, the preselection of the saved stake and the stored blinds should all behave exactly as before. A user should see no difference except that the wizard works again.

PokerSetupPane reads the stake tables in three places. First, it fills stakesBox with fourteen "$small-$big" labels, where the big value is twice the small one. It reads PokerStrings.texasStakes in one branch and PokerStrings.omahaStakes when the game type is 2. Second, it preselects an entry by finding the last table value within 0.001 of the saved small blind, falling back to index 0. Third, when the selection changes, it writes texasStakes[choice] and twice that value back into settings as the small and big blinds. PokerStrings now exposes the Hold'em table as STAKES and the Omaha table as LIMITS. The property dialog already maps holdemBlinds to STAKES and omahaBlinds to LIMITS, so this pane's references point at names that are gone.

The fix is a straight rename that mirrors the dialog: texasStakes becomes STAKES and omahaStakes becomes LIMITS, in the label loops, in both matching loops and in the save path. I could add aliases in PokerStrings under the old names instead. That would leave two names for the same data and let the pane and the dialog drift apart again, so I update the call sites. I also keep the logic untouched. The loop bound stays at 14, the tolerance stays at 0.001, the last-match-wins rule stays, and the big blind stays at double the small blind. Every index therefore still maps to the same number as before. The save path reads the Hold'em table whatever the game type, in both this pane and the dialog. I am not changing that mapping in this rename, but it deserves a separate look.

Other files may still use the old names, so I need to search the project for any remaining uses before calling this done. A test should check three things for both game types. The fourteen dropdown labels must match the old text exactly. A saved small blind must reselect the same index as before. Choosing an entry must store the same small blind and a big blind of twice that value.